The extension helpers in com.zendarel.sharkbrowser.ext have grown overlapping names for the same job. Toasts alone can be shown through toast, showToast, showToastRes or showMessage, depending on the file. The download service still uses the old toast helper for its mobile-network refusal and its "already added" and "start download" messages. It should use the same toast entry point as the rest of the app, and the messages shown should stay the same, so the helper set can be reduced to one name per purpose.

DownloadService imports com.zendarel.sharkbrowser.ext.toast and calls it in three places. One call passes the literal "禁止移动网络下载" when UserSessionManager.isMobileDownloadAllowed() returns false. Another passes R.string.alreadyAddToDownload when a task is already downloading or has already succeeded. The third passes R.string.startDownload inside runOnUiThread when isContinuingly is true. The other files in this cleanup now call showToast with both string literals and resource ids, in FileBrowserActivity and in BookmarkAndWebHistoryActivity where showToastRes goes away. So showToast probably accepts both forms from any Context, and that includes a Service. I don't want to keep toast as an alias, because that defeats the point of collapsing duplicates. Wrapping Toast.makeText inline is also wrong here, since the shared helper is what the other files are moving to.

This is a rename with no change in logic. The swap covers the import and the three call sites. The conditions around them stay as they are, including the isContinuingly branch that posts AddToFileManagerEvent instead. I still need to check that showToast has both a String overload and an @StringRes Int overload usable on a Service receiver. I also need to check whether the mobile-network call runs off the main thread, because the old helper may have handled that and the new one may not. Any other remaining callers of toast need a look before the old helper can be deleted. A test should confirm that each of the three paths still shows its original text.